Two top-level classes have names containing a dollar sign: the comment-success broadcast receiver used by MovieDetailActivity and TabMoviesActivity's share entry. These names are unclear and awkward to reference. Give both ordinary class names and update every place that uses them.

Right now MovieDetailActivity keeps a field of type MovieDetailActivity$CommentSuccessBroadcastReceiver. In onCreate it builds that receiver with `this`, filters on Broadcast_Movie_Comment, and registers it. The receiver is a standalone public class, not a nested one, and the dollar sign in its name only makes it look nested. TabMoviesActivity$ShareEntry has the same problem. It is built in TabMoviesActivity, ActivityListActivity, BannerAdapter and SpecialTopicListActivity, and imported by name in some of them. I'll rename the classes to CommentSuccessBroadcastReceiver and ShareEntry and keep them top-level. Making them real inner classes would change their structure for no benefit.

The receiver's constructor still takes a MovieDetailActivity, so the call site only changes name. Every import and constructor call for ShareEntry has to change together, or the build breaks.

ShareEntry is Serializable and travels as the "share" intent extra. A serialized stream records the class name, so instances saved under the old name probably won't deserialize under the new one. The fixed serialVersionUID doesn't help with that. I'll check whether any are persisted anywhere. A test should confirm that a comment broadcast still reaches the activity, and that a share extra survives a round trip through an intent.